The binding classes fetch their default binding component from a project-local helper, `DataBindingDefaults`, instead of from the data-binding library. Some classes call `getDefault()` on it and others call `getDefaultComponent()`, so the same lookup is spelled two ways. The convenience `inflate` and `bind` methods should use the library's standard default-component lookup consistently across all binding classes.

Right now this dialog binding's component-less overloads are the two-argument-plus-flag `inflate`, the single-argument `inflate` and `bind(View)`. Each passes `DataBindingDefaults.getDefault()` into the overload that takes a component. Other bindings call `DataBindingDefaults.getDefaultComponent()` on the same helper instead. Two names for one lookup in a local class means the bindings can drift from what the library itself considers the default component. `DataBindingUtil.getDefaultComponent()` is the library's canonical source and is what the component-taking overloads expect, so I'll call it directly. I won't keep the helper, and I won't unify on one of its two method names. The explicit-component overloads and the deprecated variants stay as they are.

This file needs only the import swap and the three call sites. The same edit has to be made in every binding class that uses `DataBindingDefaults`, whichever method name it calls. After that I'll check whether anything still references the helper or whether it can be deleted. A test should confirm that inflating or binding without a component passes along exactly what `DataBindingUtil.getDefaultComponent()` returns, including when no default has been set.